The More tab's capital pages (bank information, the capital menu, deposit/withdraw and transfer history) have no Robolectric coverage. We want tests that log in, open row 1 of More, pick each capital page and check what it shows. That includes the confirmation dialog and its result messages, so that regressions in these money flows are caught.

The More test helper already knows how to log in, open a More row and wait for a page that contains a given view id through page(). It has no way to go one level deeper into a sub-menu. It also cannot capture the message of a dialog that a button opens, or press that dialog's positive button. The deposit/withdraw flow needs all three: a confirmation alert summarising type and amount, then a result alert such as "入金成功".

I'll add a tap() that calls performItemClick on the current page's listView and then reuses page() to wait for the target view. I'll add alertOf(), which records ShadowDialog.getLatestDialog() before clicking so that TradeFlow.alertAfter can tell the new dialog from an old one. Last comes confirm(), which clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. That needs imports for Dialog, plus probably ListView and the Robolectric shadows. The new CapitalTest should pin the bank info rows, the confirmation text, the refusal for a wrong funds password and the paging of the history list.